The Glide call in RoundedLayoutListener goes through short, unclear names (s_2, i_2, q0_2, p, H, s, N), so nobody can tell what the load does. The related listeners and the custom request builder and manager are in the same state. These calls should use Glide's readable public names so the code can be read and maintained, while loading behaves exactly as it does now.

RoundedLayoutListener removes itself as a layout listener and then starts one Glide request. It loads the drawable, applies two transforms (a plain instance of i_2 and a q0_2 built from the radius cast to int), sizes the request to the view's measured width and height, and hands the result to a RoundedTagDrawableTarget. From how they are used, s_2 is probably RequestBuilder, i_2 CenterCrop and q0_2 RoundedCorners, with p, H, s and N standing for load, transform, override and into. The meaning is there, but the names hide it. I'm renaming in place. I keep the call order, the casts, the int cast of the radius and the one-shot removal of the listener before the load.

The names have to line up across files. The other layout listeners and ImageRequestManager and ImageRequestBuilder, which override load, as, asDrawable and transform, need the same renames, or the overrides and casts will stop matching. A test should check that after one layout a single request is made at the measured size, with center-crop followed by rounded corners, and that a second layout starts no new request.